In the image utility that draws star-rating bitmaps, the local variable holding the empty-star image is named `imgStart`. It reads like "start" rather than "empty star" and sits oddly next to `imgStarFilled` and `imgHalf`. This confuses anyone reading or changing the rating-drawing code, and it makes the loop that fills in the remaining empty stars harder to follow. Give the variable a name that says what it holds, in both rating-drawing methods. Rendering must not change at all.

Two methods in this class build a star-rating bitmap. Each decodes three mipmaps: ic_star_filled, ic_star_filled_empty and ic_star_half. Each scales them to a square of the row height (`height` in one method, `heightPx` in the other) and draws them side by side on a canvas. The empty-star bitmap is stored in a local called `imgStart`. After the filled and half stars are drawn, each method runs a final loop from `indexDraw` up to `max` that draws `imgStart` at offset `i * height + i * space` (or the px equivalent). The name is probably a typo for "imgStar", but it hides the fact that this is the empty variant. That is the only thing wrong here.

I'll rename the local to `imgStarEmpty` so it pairs with `imgStarFilled`. I'll update the decode, the scale reassignment and the drawBitmap call in the trailing loop in both methods. I'm not extracting a shared helper to decode and scale the three bitmaps, even though the two methods clearly duplicate that setup. That would be a behavioural refactor with its own risk. It also isn't what is being asked for, which is readability of the existing code. Because the variable is method-local, nothing outside these two methods can refer to it, so no other file needs to change.

There are no edge cases in the logic itself. The resource IDs, scaling arguments, loop bounds and draw offsets all stay exactly as they are. The only risk is missing one of the usages and getting a compile error, and the compiler will catch that. A test, if one exists, should pin down that the produced bitmaps are unchanged for a few ratings: zero stars, a half value and a full score. It could compare dimensions and pixel content before and after.